Parameter names across the UI and web view classes are inconsistent and hard to read. The TitleBar constructor takes underscore-prefixed names like _context and _DrawerLayout. The navigation setters take leftnavType2 and rightnavType2. applyJsonConfig takes _context. Other classes mix m-prefixes and meaningless names. These names make the code harder to follow and review. The parameters should use plain, descriptive camelCase names that match the fields they set. Behaviour must not change and public signatures must stay call-compatible, because callers pass arguments by position.

In TitleBar the constructor takes _context, _webView, _rootView and _DrawerLayout. It assigns them to context, webView, rootView and drawerLayout without this. That works only because the names differ. The setters setTitleLeftId and setTitleRightID take leftnavType2 and rightnavType2 and store them into leftNavType and rightNavType. applyJsonConfig takes _context and uses it only for the Toast in the JSONException/IllegalArgumentException branch. None of these names says anything the field name doesn't, and the "2" suffix and capitalised _DrawerLayout are simply noise.

I'll rename each parameter to match its field. Where a parameter then shadows a field, I'll qualify the assignment with this. In the constructor that matters for the null check that follows. After `this.drawerLayout = drawerLayout`, `drawerLayout != null` refers to the parameter. That is the same value, so navHelper.setDrawerLayout still gets the same object. In applyJsonConfig the renamed parameter shadows the context field. The Toast then uses the passed-in context, as it did before, not the field. The two are probably the same object anyway, but I'm keeping the parameter to keep behaviour identical. I'm not touching the Chinese toast text or the partial-update semantics described in the comment.

The same cleanup goes through the related classes: LeftMenuView, JsBridge, NavigationHandler, ViewListAdapter, the DeviceInfo and InstallChecker interfaces, and the MyX5WebView callback parameters. Names don't affect Java call sites, so no callers change. There's nothing new to test. A compile plus a quick check of the title bar, drawer and JS config path confirms that nothing was silently reassigned to itself.